On the staff management screen, several things go wrong. If I open the position picker on two department rows quickly, one department can end up with the other's positions. When a person belongs to several offices, a later office can inherit the department or position of an earlier one. The scheduling check sends a malformed content type. When the confirmation step has no message to show, the screen closes and the edit is lost instead of being saved. Each row should get its own department's positions, each office entry should keep only its own values, and saving should work without a prompt.

Today, tapping a row sets mDepartmentId to that row's office and fires findPositionListByOffice with flag RANDOM_FLAG + 436. When the status-2 event arrives, the handler stores the returned position list in positionListHashMap under whatever mDepartmentId holds at that moment. If a second row is tapped before the first response returns, mDepartmentId already points at the second office. The first response is then filed under the wrong key, and switchPosition later shows the wrong positions for that row. The comment claiming results belong to "the most recent call" is exactly the flaw.

The code suggests two other fixes. One is a distinct flag per department, but the event handler matches a single fixed type, so that would mean reworking the dispatch. The other is to read the office id back from the response, but I can't rely on DepartmentMessageBean carrying it. The simplest correct option is to keep mDepartmentId meaningful by having only one request in flight. I'll add a pendingDepartmentIds list. A tap appends the office and sends a request only if nothing else is waiting. The actual send moves into requestPositionList, which sets mDepartmentId. After each response, whether status 2 (success or not) or status 3, requestNextPositionList drops the head and sends the next one if there is one. Advancing on failure matters, otherwise one server error would freeze the queue. I'll reword the comment to say requests go one at a time.

There are edge cases. Tapping the same row twice queues it twice, which is harmless because the second result just overwrites the first with the same data. If OkGoManager can ever finish without posting status 2 or 3, for example on cancellation or activity teardown, the queue would stall. I still need to check that every path ends in one of those events.

In the loop over myOfficeAndMain, departmentId and positionId are probably declared outside the loop and only set when the item has an office or position. An item missing one of them would silently reuse the previous item's value. Resetting both to null at the top of each pass makes every entry stand on its own. I should check that later code already handles null for those fields.

The scheduling check builds its body with MediaType.parse("Content-Type, application/json"). That is not a valid media type string, so the request probably goes out without a proper JSON content type. I'll use "application/json; charset=utf-8". Separately, showAlertDialog treats an empty message as "finish without saving", which drops the user's edit whenever there is nothing to warn about. The intent is clearly to confirm only when there is a message. So an empty message should call updateEmpFromInputForWeb(paramsMap) directly, and the comment needs to match. Confirm and cancel behaviour stay as they are.

A test should tap two rows back to back with delayed responses and check that each office's key in positionListHashMap holds its own list. It should also check that a status-3 reply still lets the next queued request go out. For the person info, a record whose second office lacks a position should leave positionId null for that entry. An empty confirmation message should trigger the update call rather than finish(). The scheduling request should carry an application/json content type.